On the rate setting screen, tapping the info icon beside the BJ rate option opens the explanation for the international rate, and tapping the icon beside the international option opens the BJ explanation. Each icon should show the explanation for its own option, so users are not misled about which rate they are choosing.

In initView, ivBjDetail's click listener calls DialogUtils.showToastDialog with R.string.international_0_detail. ivInternationalDetail's listener uses R.string.bj_0_detail. The two string resources are crossed between the listeners, so each dialog describes the other option. The fix is to swap the two resource IDs so that ivBjDetail shows bj_0_detail and ivInternationalDetail shows international_0_detail. I could instead swap the view bindings or rename the views. But the view names probably match the layout they sit in, and only the string arguments are wrong, so changing anything else would just move the confusion around.

The rest of initView stays as it is, including the rate-check visibility logic driven by SettingInstance.getRateSetting(). The string texts themselves still need a quick look, to confirm that bj_0_detail really describes BJ and international_0_detail really describes international. A UI test should tap each icon and check that the dialog text matches that option's own string resource.